Tapping Share on an event card before its cover image has finished loading crashes the app. Until the image arrives, the card shows a placeholder that is not a bitmap. Sharing should still work at that moment and send the event's details without a picture. It should not fail. Also, a recycled card whose event has no gradient should not keep showing the previous event's gradient.

In onMenuItemClick, the share action casts imageView.getDrawable() straight to BitmapDrawable. The comment there already admits it assumes the load has finished. While the cover is still in flight, the view holds a placeholder such as a colour drawable, or possibly nothing. The cast then throws a ClassCastException, or the getBitmap call throws a NullPointerException if the drawable is null. I'll read the drawable into a local Drawable and use its bitmap only when it is a BitmapDrawable; otherwise I pass null to listener.onShareEvent. An instanceof check covers both the placeholder case and the null case in one expression. The alternatives would be disabling the menu item until the load completes, or waiting for the image. Both add state for little gain, since the listener probably already copes with sharing text only, though I should confirm that.

While I'm in bind, the gradient branch sets a drawable only when there is one and never clears it. A recycled holder can therefore show a stale gradient, so the else path needs to set null.

The test should bind a card whose cover URL points to something still loading, fire the share item, and assert that the listener receives the event ID with a null bitmap.